When the user edits their profile from the profile menu and comes back, the profile screen still shows the old user details. The menu stays underneath the screens it opens, so it should pick up user changes and refresh its rows when the user is updated.

Right now ProfileFragment builds a ProfileAdapter once from viewModel.getUser(), and only if the user is non-null. After that it never hears about changes. Because the menu fragment stays alive under the edit-profile screen instead of being recreated, its adapter keeps the user it was built with. There is already an ObserverRegistry, so I will make the fragment an ObserverRegistry.Observer, register it when the view is set up, and unregister it in onDestroyView before calling super. That keeps the registry from holding on to a dead view. In onChange I forward a non-null user to profileAdapter.onAssociation. I still need to check that onAssociation really rebinds the rows for a new user.

Edge cases: onChange can get a null user, which I ignore, and the adapter can be null if there was no user at startup. In that case the update does nothing. Probably acceptable, but worth noting. A test should show that after a user change is posted through the registry, the adapter shows the new data, and that once the view is destroyed no further callbacks arrive.